In the token helper class, the SharedPreferences instance is held in a local variable called `token`, which is also the name of the stored value. This makes the read and delete code confusing. The variable should be named for what it holds, with behaviour unchanged.

In `getToken` and `deleteToken`, the result of `context.getSharedPreferences(TOKEN, MODE_PRIVATE)` goes into a local named `token`. The code then reads `token.getString(TOKEN, null)` or calls `token.edit()`, so it reads as though the token string had a `getString` method. The preferences file and the key are both named by the `TOKEN` constant, which blurs things further. The fix is only a rename to `sharedPreferences` in both methods. I leave the file name, the key, the null default and the `editor.clear()` call as they are. `deleteToken` still wipes the whole file, as its comment says, and that is out of scope here.

`FlagHolder` has the same misleading `token` local in `getFlag`, `setFlag` and `deleteFlag`. I rename those together so the helpers stay consistent. The locals are method-scoped, so nothing outside these methods is affected. Behaviour does not change, so existing tests should pass unchanged. The one thing worth pinning down is a save, get and delete round trip in which `getToken` returns null after deletion.